The global flag that decides whether the game plays sound is called `initialized`. That name hides its purpose. Anyone reading the canvas, the main menu or the sound options list has to work out that it really means "sound is on". Please give it a name that says so, everywhere it is read or written, tests included. Sound behaviour must not change.

In GameCanvas's paint switch, cases 1, 2, 5 and 6 play `sounds[1]` when `GameMain.initialized` is true and `sound1Pending` is set, then clear the pending flag. Case 8 does the same with `sounds[0]`/`sound0Pending`, and case 12 with `sounds[2]`/`sound2Pending`. MainMenuCanvas flips the same field from its sound menu item. SoundOptionList sets it from the on/off rows and preselects a row from it. So the field is purely the sound on/off switch, and its Javadoc says only that it starts true and is not changed in this class. I'll rename it to `soundOn` and reword the doc to say what it means. A separate accessor or a wrapper class would be heavier than this static-field code calls for.

The rename has to land in every reader and writer together, or the build breaks. That covers GameCanvas, MainMenuCanvas (constructor, toggle, paint, run loop), SoundOptionList, and PinPanTest's assertions. I'll search the project for any remaining `initialized` uses before finishing. Logic stays identical: same default of true, same conditions. I'm leaving the stray debug println in case 12 alone. The existing tests are the ones that matter. After choosing "off" the flag reads false, and toggling from the menu leaves the player playing when on and stopped when off. Both should pass unchanged apart from the name.